Several test classes repeat the same small helpers. The address and order tests each merge a class's usual fields with extra key/value pairs by copying arrays by hand before creating a row. The address, order and offers tests each cast a view to TextView and read its text. Each copy can drift from the others, and new tests will add more copies. The arrays should be combined in one place and the text read in one place, shared through the common test base class, so each test stays short and readable.

Right now `AddressTest.house` builds a fixed array of Address fields, then allocates a new array and uses two `System.arraycopy` calls to append the caller's varargs before calling `create`. The order test does the same for Order. Two address tests read a row's details by calling `getView` on the adapter, casting `findViewById(R.id.addressDetails)` to `TextView` and calling `getText().toString()`. `OrderTest` already has a static `text(View, int)` for this. `OffersTest` has its own inline version inside `text(ListView, int, int)`.

I'll move both pieces into `AppTest`, since every test class here extends it. `createWith(className, fields, more...)` takes over the array concatenation. `text(View, int)` moves up from `OrderTest` unchanged in behaviour, and `AppTest` gains an import of `android.view.View`. `OrderTest` then drops its copy and its `TextView` import. `OffersTest` keeps its list-position overload but delegates to the shared one. That overload has a different signature, so both can coexist.

In this class, `house` calls `createWith("Address", fields, more)`. The two assertions call `text(list.getAdapter().getView(0, null, list), R.id.addressDetails)` and compare against the same expected strings. The fields keep their order and the extras still come after them, so the created rows are identical and nothing that is asserted changes. The `TextView` import here may now be unused and needs a look. No new test is needed: the existing address, order and offers tests passing unchanged is what shows the refactor is sound.